Logging out in the settings clears the session and the server rejects the old ticket, but the app probably stays connected to the RongIM service afterwards. A signed-out device could then keep receiving messages or connection events for an account that is no longer signed in. Logging out should also leave the IM connection disconnected. Being kicked because the account signed in on another device must still close the session as it does today.

The logout test in LogoutTest already checks that the app reports it is no longer logged in, that getUserDetail is null, and that the old ticket gets a "401" from S_02_40. It never checks the IM side, so a logout that leaves RongIM connected passes. I'll add an assertion that RongIM.getInstance().getCurrentConnectionStatus() is ConnectionStatus.DISCONNECTED once logout finishes. The fix in the app is probably in the shared logout path, so settings logout and IM-kick logout end the IM session the same way. That path still needs a look before I touch it.

The kick tests only post KICKED_OFFLINE_BY_OTHER_CLIENT on the EventBus, or call ConnectionListener.onChanged in ChatCallersTest. On the server, this device's ticket stays valid. In real use, a kick comes from a login on another device, and that login replaces the ticket. If the logout work starts talking to the server, these tests would run against a state that cannot happen. So before each kick I'll call AutoLoginTest.login with the same phone number and "secret1", for the front and background cases and in ChatCallersTest. Both cases must behave as before: in front, a dialog that cannot be cancelled; in the background, the screen finishes and the app goes straight to LoginActivity.